In the worker's list of new orders, the "apply" button on an order that is still open sometimes shows the grey look of an expired order. It happens after scrolling: a row that earlier showed an order whose time had passed is reused for an open order and keeps the grey. Open orders should always show their normal button, whatever the row showed before. Otherwise workers are told they cannot take orders that they can.

In ShishiOrderListAdapter, each bind for an open order starts a new CountDownTimer on the holder, and the existing comment says only the holder's next bind cancels it. When an order's time has run out, the tv_have button is given a grey background. Nothing resets that background for a live order, so a recycled holder keeps the grey. A timer left running on a recycled row can also fire later and grey whatever order the row now holds. My fix has two parts. On the open-order path I set tv_have's background back to R.drawable.bg_row before starting the timer. I also override onViewRecycled to cancel holder.timer, because relying on the next bind leaves a window where a stale timer can still act. In ShishiOrderDetailFragment, where timers are already stopped on teardown, I set rv_order_list's adapter to null so the rows are recycled and their countdowns cancelled.

The test puts eight status-1 orders in the list, with the four newest (listed first) given a past serverTime. It scrolls the fresh list until position 8 is bound, which forces rows that showed ended orders to be reused. It then checks that no visible row at adapter position 4 or later has a GradientDrawable background on tv_have, which I take to be what the grey is.